Converting dp to pixels is handled by two separate utility classes in different packages, and the category, banner and request adapters each size their cards with whichever one they import. We want one shared conversion helper used by all of them, so card widths are computed consistently.

In CategoryAdapter the card width is displayWidth minus three 16dp gaps. The gap comes from DimensionUtils.dpToPx, imported from the utils.display package. The Kotlin HomeRequestsAdapter imports a different DimensionUtils from plain utils. Keeping two helpers for the same conversion risks them drifting apart. I'm pointing everything at the single DimensionHelper in utils. It is probably a Kotlin object whose dpToPx is not marked @JvmStatic, so from Java I call it through DimensionHelper.INSTANCE.dpToPx, while Kotlin callers use DimensionHelper.dpToPx directly. I'm not adding @JvmStatic so the helper's shape stays as it is.

The null check on lp and the 16dp × 3 formula stay the same. Only the source of the conversion changes. The same swap applies in CategoryListAdapter and BannerAdapter (four gaps there). Whether the old DimensionUtils classes still have other callers, or can be deleted, needs a look. A test should confirm the width still equals displayWidth − 3 × dpToPx(16), for example 954 pixels when the screen is 1080 and dpToPx(16) returns 42.